The two methods in BaseRentCarDateWindow that fill the calendar bean before opening the domestic or foreign rental calendar call setters with single-letter names such as V, O, D, W, E, S, K, N, F, U and t. Nobody can tell which value goes into which field without opening the bean. Reviewers cannot check the date logic, and mistakes are easy to make. Each call should state what it sets: pick-up time, drop-off time, display bounds, offsets, duration, label, zip code and descriptions. Behaviour must stay exactly the same.

Two methods build a calendar bean and send it to an activity through an intent extra. One leads to CrcCalendarActivity, the other to ForeignRentCarCalendarActivity. The domestic path sets the pick-up and drop-off millis from searchCarViewModel.currentInfo and copies several limits from the local storage object ls: getMinAllowedTime, getMaxDropTime, getPickUpMaxSpace, getMaxDays and getMinHours. It also sets the landmark prompt when headers are non-null, a zip-like value from FeedUtils.getLastSearchParams, and the drop description. The foreign path sets a similar group of values. Every one of these calls uses an opaque one-letter setter, so the method body tells you nothing about intent.

My fix is to give the bean's accessors descriptive names and call them by those names. The mapping I follow is O to setStartTime, D to setEndTime, W to setStartDisplayTime, E to setEndDisplayTime, S to setPickUpOffset, K to setDuration, N to setReturnOffset, F to setLabel, U to setZipCode, V to setPickUpDescription and t to setDropDescription. I apply it to both methods as a pure one-for-one rename. I do not reorder calls or change any argument, so the bean the activities receive stays the same. I considered fixing argument choices along the way, but mixing behaviour changes into a rename makes both harder to review.

The rename exposes one oddity in the foreign path. startDisplayTime goes to setEndTime and endTime goes to setStartDisplayTime. Under the new names this reads strangely. It is exactly what the D and W calls do today, so I keep the arguments and only change the names. Whether those fields hold the intended values needs its own look. The comment about lastParams[2] needing a third entry when isPickUp is true still holds, because that indexing stays the same.

The bean class has to expose the new setter names and must still be Parcelable or Serializable for putExtra. Its readers must move too. RentCarSimpleMonthAdapter already reads getStartDisplayTime() and the timeZone field, so the getters need matching names. The calendar library types are being renamed in the same way: SimpleMonthView fields, the adapter's onDayClick, and CalendarDay.getDate. That work needs to compile together with this file. Any other callers of the old one-letter names on the bean probably exist elsewhere and have to be found and updated, or the build breaks.

A test should open both windows with fixed inputs, capture the outgoing Intent, and check every bean field under its new name. For the domestic path that includes the case where the default pick-up branch sets the description string, and the case where headers is null so the label stays unset. For the foreign path, it should pin down the current startDisplayTime and endTime placement, so that any later correction there is a deliberate, visible choice.